The guide pager adapter has vague local and parameter names, such as `arg0` and `arg1` in `restoreState` and a generic `textview` for the title view. A maintainer wants them renamed to say what they hold, so the adapter reads more easily. Behavior must stay exactly the same.

In `GuidePagerAdapter`, `restoreState` takes parameters named `arg0` and `arg1`. They are really the saved `Parcelable` state and the `ClassLoader`, and the body is empty, as the comment above it says. Further down, when a non-empty title is configured, the code finds `R.id.main_guide_tv1`, casts it to a `TextView` and names it `textview`. That name says nothing about which text it shows, even though a content view is handled right after it. I'll rename the parameters to `state` and `loader` and the local to `titleView`.

This is a naming-only cleanup. Java parameter names do not affect overriding, so `restoreState` still overrides the `PagerAdapter` method. The `TextUtils.isEmpty` checks and the `setText` calls stay as they are. I'll keep the other names, such as `v`, to keep the change small. Nothing else has to change. No new test is needed beyond confirming that the project compiles and the guide pages still show the configured title, or the layout text when the config string is empty.